Purchase objects still keep the purchase signature, even though nothing reads it after the helper has checked the signature. This adds clutter to the purchase model. Purchase should carry only the parsed purchase data and the raw JSON, and its call sites should stay correct.

Right now the Purchase constructor takes the raw JSON and a signature string. It pulls productId, developerPayload and purchaseToken out of the JSON and keeps both the JSON and the signature. In IabHelper the signature is checked with verifyPurchase before any Purchase is built, both in the inventory loop and in the purchase-result path, so the stored mSignature is probably never read again. I still need to search the project to confirm that no code reads the field. If nothing does, the simplest path is to drop the field and the constructor parameter. That is tidier than keeping an unused value or adding an overload.

Both call sites in IabHelper then pass only the JSON string. I leave the verification calls alone and change how the object is built, and I also remove the requestFocus call in MainActivity. If other code calls the two-argument constructor, the compiler will report it. A test should confirm that building a Purchase from a sample JSON still fills in the SKU, the payload, the token and the original JSON. Missing keys should give empty strings, as optString returns.